When two verses are filed in Favorites together (for example John 3:16–17) and one of them is later removed from the favorites screen, the reading view's chapter title should still show the favorites icon. The other verse in that chapter is still a favorite. Today the indicator apparently does not reflect what remains in the chapter after a partial removal. The marker must stay accurate, because readers use it to see at a glance that a chapter holds saved verses.

A favorite can cover a range. Tapping John 3:16, choosing the favorites entry from the verse tap menu, widening the range bar to 16–17 and picking a category stores one row per verse, 1000016 and 1000017, in the favorites table. The chapter's title, the view with id abs_bible_chap_version, carries a leading compound drawable that marks a chapter with favorites. Removing a single favorite from a category's verse list goes through the row's content_more popup and the remove_favorite action. The refresh that runs when the reader returns to the bible view probably decides about the icon from the removed entry alone, or clears it on any removal, rather than asking whether the chapter still has favorites. The fix belongs in that refresh path, which I still need to trace. This test class only gains coverage for it.

The right rule is to re-query whether any favorite remains in the current chapter after a removal, and to set or clear the icon from that answer. Toggling the icon off whenever something is removed is wrong here. Removing the last favorite in a chapter should still clear the icon, so the check has to be a real count and not an assumption in either direction. I also need to confirm that the range row shows the right verse once half of it is gone.

The test should build the state through the UI: tap the verse, open the favorites menu item, set the range pins to 16 and 17, confirm, and pick the category. It should assert that both bibleIDs are stored. It then opens My Favorites, enters the category, removes the first verse row's favorite and confirms. After backing out twice, it asserts that the bible view is visible and that the title's start drawable is not null.